In the link manager, the scheduler dialog gets no project of the framework's type, so making a new schedule through the scheduler wizard fails. The wizard reads the framework project's id and its feature-not-available message, and neither exists there. New schedules should belong to the open link manager project. Pages that cannot complete for lack of a licence should still show their message.

Right now SchedulerWizard uses its `project` field directly. createSchedule passes project.GetID() to the TaskScheduler or CronScheduler constructor. The step-index-0 branch ("current project") calls schedule.setPriority(project.GetID()). SelectTarget and SelectAction fetch the licence message through settings.getProject().GetFeatureNotAvailableMessage(). The link manager's project is not the framework's project type, so its window hands the wizard a null project, and each of these calls would throw. SchedulerDialog has the same problem with its checkUpdateRunning calls, so those need a null guard as well.

I could wrap the link manager project in a framework adapter, but that drags in the whole project contract. A lighter approach is to route both lookups through overridable wizard methods. The project id goes through a protected getProjectId(), and the message through a public getFeatureNotAvailableMessage(). The default versions delegate to `project`, so framework programs behave as before. The link manager window overrides createSchedulerWizard with an anonymous subclass that returns GetProject().getId() and its own featureNotAvailableText. The two pages must switch to the wizard accessor. A test should build the wizard the way the dialog's New button does, call createSchedule, and assert that the schedule's priority equals the open project's id and that this id is positive.